The test helpers `sql` and `rows` each open a connection, prepare the statement and bind parameters, in two near-identical copies. `rows` also fails when a test passes it a statement that returns no result set. Unify the duplicated logic, and let `rows` handle statements that yield no rows by returning empty text.

Right now `sql` and `rows` each open a connection from `DatabaseUtils.getConnection()`, prepare the query and bind every value with `setObject` at index i + 1. The only difference is at the end: `sql` calls `execute()`, and `rows` calls `executeQuery()` and then formats each row with tab-separated columns. Because of `executeQuery()`, `rows` probably can't run an insert or update, so the two helpers can't share code. I'll have `rows` call `execute()` instead. When that returns true, I take `getResultSet()`; otherwise the results stay null, the loop guards against null, and the text comes back empty. `sql` then simply calls `rows` and ignores the string.

This way the binding and cleanup logic exists in one place and isn't copied again. I'll update the doc comment to say that statements with no rows give empty text. One edge case: only the first result is read, and update counts are dropped, which is fine for the helpers as they are now. A test should check that an insert through `rows` gives an empty string and that a select still returns rows joined with tabs.